Chicken coop pairs get into bad states. Two coops side by side pair up even when they face different directions. If one half disappears by any means other than a player breaking it, the other half keeps its left/right label forever and can never pair again. Breaking a coop can also take out a neighbouring coop that faces another way. Mirrored structures come out with left and right swapped, so their halves no longer match. Pairing, unpairing, paired breaking and mirroring should all stay consistent, so coops behave the same however they are placed or removed.

Right now a coop decides whom to pair with through isSingleChickenCoopBlock. It only checks that the neighbour is a ChickenCoopBlock with CONNECTION NONE and ignores FACING. The placement path and the neighbour-update path m_6861_ both use it, so a north-facing coop can pair with an east-facing one. The partner check in m_5707_ has the same gap: it accepts any ChickenCoopBlock labelled LEFT on the left or RIGHT on the right and destroys it with drops. That neighbour might belong to a different, crossways coop. Facing has to be part of what makes a block a partner.

The stale label is a separate problem. The m_6861_ doc comment says a paired coop keeps its label after its partner is gone, and the code only acts when the state is NONE. Unpairing therefore only happens through the player-break path. An explosion, a piston, a command or anything else that removes one half leaves the survivor labelled LEFT or RIGHT with nothing beside it, and nothing ever resets it. I want m_6861_ to check the partner on every neighbour change. A RIGHT half needs a LEFT coop with the same facing on its left. A LEFT half needs a RIGHT coop with the same facing on its right. If the partner is missing, the block drops back to NONE, written with flag 3. The local state is then updated so the existing NONE branch can re-pair it in the same call if a single coop is already beside it. Putting this in the neighbour update, rather than in the break handler, covers every way a block can vanish, because all of them notify neighbours.

I'll replace the scattered checks with one helper, isPartner(state, connection, facing). It tests block type, CONNECTION and FACING together. Placement, neighbour update and player break will all call it: with NONE to find a single, and with LEFT or RIGHT to find a real partner. That keeps the three paths from drifting apart again. isSingleChickenCoopBlock becomes redundant at these call sites. Whether anything else still calls it needs a look before I decide to remove it.

Mirroring needs its own fix. m_6943_ currently mirrors only FACING. Left and right are relative to facing, so mirroring flips which side the partner is on, and the labels stop matching. With the new partner check, the mirrored halves would even unpair themselves on the next update. So when the mirror is anything other than Mirror.NONE and the coop is paired, LEFT and RIGHT should swap. NONE stays as it is. Rotation keeps handedness, so m_6843_ can stay unchanged. OpenChickenCoopBlock has the same mirror code and should get the same treatment. ShavingHorseBlock has the same pairing pattern and should get the same reset and facing-aware partner check, so the furniture behaves consistently.

Some edge cases. The reset writes with flag 3, which notifies neighbours again. That is fine because a NONE block with no partner stops there. Both neighbours may be singles, and left still wins, as the placement comment says. A coop whose partner was replaced by a differently facing coop with the right label must still count as orphaned, and the facing check handles that.

Tests should cover several cases. Two adjacent coops with different facings stay NONE. Removing one half of a pair without a player leaves the other at NONE, and a coop placed next to it afterwards pairs again. Breaking a coop leaves a crossways neighbour standing even when that neighbour carries the matching label. A mirrored pair keeps matching labels, and breaking one half still takes the other with it.